The sign-in tests for the auth screen do not check that signing out clears the app's local data. They only check that the session ends and the screen returns OK. There is also no test at all for the case where a user who is already signed in gets a migration. In that case the legacy token has to reach the migration page, and once the redirect comes back the old session should be closed, its local data wiped, and the user sent to authorize again. Cover both flows so that a regression in either one shows up.

At present the test class has an `awaitFinish` helper. It keeps idling the main looper until `activity.isFinishing` is true or 15 seconds pass, then asserts with a fixed message. The logout test confirms the logout page path and the `mail` parameter. It then navigates to the empty redirect and checks only the result code and that `session.isUserLoggedIn` is false. It never checks that local data was cleared. Clearing probably happens off the main thread, since `closeSession` may do its work asynchronously. A plain assertion right after `navigate` would race with that, so I need a way to poll.

I'll generalise `awaitFinish` into an `await(what, condition)` helper that keeps the same loop and timeout and takes a caller-supplied predicate and message. `awaitFinish` then becomes a one-line call to it, so its existing callers stay as they are. This is better than writing a second copy of the loop just for the wipe check. I'm also adding a `preferences` getter for `SharedPreferencesController.getInstance(context)`, because several tests now read from it.

The migration flag is my marker for "local data". In the logout test I set it to true before the redirect, then wait for `getMigration()` to go false. That has to be set deliberately, because a flag that was never set would pass the check with nothing wiped. The new signed-in migration test opens a session first and launches `MigrationActivity` with `TOKEN_KEY` set to "legacy-jwt". It waits for the WebView to load something, because the first load may be asynchronous too. It then asserts that the `token` query parameter carries the legacy JWT.

After the `result=OK` redirect, the test asserts that the user is logged out and that the next page is `/oidc/authorize`. It also waits for the migration flag to clear. The flag is set as part of handling the redirect, so it being cleared shows that `closeSession` wiped it afterwards. I'll note that in a comment.